If Android ends the app while the user is taking a proof photo with the camera, the photo is lost when the app comes back. It is also lost if the process is killed while the profile screen is open. In that case the app returns to the main screen instead of the profile, and it forgets who is signed in. The restored app should return to the screen the user left and accept the camera's photo. Signing out should still work after this kind of restore.

At present, MainActivity.onCreate always shows a fresh MainFragment. On recreation from a saved state, that new fragment lands on top of the fragment the system restored, so the user falls back to the main screen. onCreate also fills isVisible from the stored user but leaves userID unset, so a restored instance probably cannot sign out. UserFragment already saves name, email, approval and expiry in its state. It does not save fileUri, the place the camera was told to write to. After a restart, the returning result therefore has no path to read the photo from. My fix is to show MainFragment only when savedInstanceState is null and to let the FragmentManager restore the rest. I also set userID from the stored user, next to isVisible, and save fileUri as a parcelable and restore it alongside the other fields.

The tests need to model a process restart. AppTest should keep the ActivityController as a field rather than a local in start(). ProfileTest then recreates the activity after the camera writes its file. It delivers the result with callOnActivityResult, using the request code it captured earlier, because the old activity's shadow belongs to a dead instance. The test should pin down that the preview dialog shows the written photo. AccountTest should recreate the activity on the profile screen and check that signing out still clears loggedIn.